Parameter names in the ZegoLiveCallback interface mislead implementers. onLoginChannel's boolean is called errorcode, although it reports whether login succeeded. onPublishSucc's third String is called errcode, although it carries the play URL of the published stream. onVideoSizeChanged calls its first argument channel, although it is a stream ID. The names and Javadoc should say what each value really is, so callers handle them correctly.

Right now ZegoLiveCallback has onLoginChannel(String channel, boolean errorcode), onPublishSucc(..., String errcode) and onVideoSizeChanged(String channel, int, int). The class comment even warns that onPublishSucc carries its errcode as a String despite its success name. In ZegoLiveCallback_jni the first argument of onVideoSizeChanged is already called streamID, and its header tells readers to match the two interfaces by position rather than by name. That is a workaround for bad names, not a fix. The cleaner approach is to rename the parameters to isLoginSuccess, playUrl and streamID, and to update the @param tags and the class comment to match.

Renaming Java parameters changes nothing in signatures or binary compatibility, since types and order stay the same, and the nine-method correspondence still holds. The JNI interface has to get the same renames so both stay in step, and its positional-matching note can then be dropped. Implementations such as the test's callback in ZegoAVKitTest should be renamed too, for consistency. The other ZegoLiveCallback variant, whose onLoginChannel takes an int and names its first argument streamID, also gets channel in both of its interfaces. No behavior test is needed. It is enough to check that the project still compiles and that the test's logged strings are unchanged.